The contact list's card menu relies on hidden members of the support library instead of its public API, so it is fragile and may stop building or behaving correctly with the library versions the project uses. Long-pressing a contact card should reliably open its popup with icons. Delete and copy should then update the list straight away, with the copy shown at its sorted place. The attachment list has the same problem and needs the same behaviour. The adapter should work through the library's normal, documented calls so it keeps working as the dependencies move.

Right now the view holder in ContactAdapter reaches into library internals. onClick gets the position from an unclear method c(). onCreateContextMenu builds its own SupportMenuInflater from popup.mContext and inflates into popup.mMenu. It assigns popup.mMenuItemClickListener directly. It then calls an unclear d() on popup.mPopup and throws an IllegalStateException about a missing anchor if that returns false. After delete and copy, it refreshes through adapter.mObservable.b(). These are restricted members whose meaning depends on library internals, so it is hard to be sure the popup opens and the list redraws.

I am replacing each of these with its public counterpart. getAdapterPosition gives the position. popup.getMenuInflater() and popup.getMenu() handle inflation. setOnMenuItemClickListener(this) registers the listener, and popup.show() opens the popup. notifyDataSetChanged() refreshes the list after delete and copy. PopupMenu already owns an inflater and its menu, so building a separate inflater is unnecessary. show() also fits better than trying to reproduce the anchor check, since the popup is always built with v as its anchor. The reflection block that forces icons stays in its try/catch, so a failure there is still ignored and the menu simply shows without icons. The @SuppressLint("RestrictedApi") annotation probably stays because of that block and the MenuPopupHelper import. The SupportMenuInflater import goes away.

AttachmentAdapter has the same popup code and the same refresh calls in its rotate and move buttons, so it gets the identical treatment. MainActivity's refresh after editing and its other calls move to public API too, so the whole project builds against normal library names. In the copy branch, sort() must still run before notifyDataSetChanged(). A test should long-press a card and check that the popup appears. It should also check that delete removes exactly that row and saves, and that copy shows the duplicate at its sorted position.